The account-deletion fragment no longer builds against the reworked my-account pieces it uses. The base fragment contract now exposes the title as a property, the view model's language check and reason-selection API have changed, and the deletion screen composable takes differently named parameters. The fragment should be brought in line so the module compiles and the deletion screen behaves as before.

Today `MyAccountDeleteFragment` overrides `getTitle()` as a function returning `titleText`. It reads `viewModel.isChineseLanguage` as a property and passes `MyAccountDeleteScreen` the arguments `onAccountDeleted`, `hintText`, `checkedItems`, `setCheckedItem`, `onDelete` and `onBackButton`. The selection callback goes through `viewModel.setCheckedItem(it)`. None of these match the shared code anymore. The sibling fragments (settings, country selection) are moving to `override val title: String` with a getter, so the base contract probably declares `title` as a property now, and `getTitle()` no longer overrides anything. I am keeping `titleText` as the value behind the getter, which leaves the title the same.

For the screen, I rename the arguments to `isDeletedComplete`, `placeHolder`, `items`, `onSelected`, `onConfirm` and `onClose`, keeping the same values and lambdas except `onSelected`, which now assigns `viewModel.checkedItem = it`. Confirm still calls `viewModel.delete()` and then `observeAccountDeletion()`, and close still invokes `onDelete`. The view model now seems to expose `checkedItem` as a writable property and `isChineseLanguage()` as a function, and I still need to check both declarations. I am not reshaping the confirm flow here; this is an API alignment only. A check should confirm that picking a reason reaches `checkedItem` and that confirming triggers deletion and observation. It should also confirm that closing still calls `onDelete` and that the toolbar title is unchanged.